When an export is started with the Run button on its own tab, the run never appears in the Operations pane, unlike a task started from the Tasks list. The same gap affects the IntelliShell and Migration to SQL tabs. Every run should be listed there so users can follow it and see when it finishes.

Today runTask in ExportTab disables the Run button and starts a bare NamedThread named "Export". That thread calls running.run() and then reports the boolean result: it returns early if the tab is disposed, otherwise it shows the success or error box. Nothing registers the run with the operations view, so the pane never learns about it. IntelliShellTab and MigrationToSqlTab start their runs the same way. Rather than adding bookkeeping in each tab, I'll route all three through one launcher, t3.task.TaskLauncher.launch(task, callback). It runs the task the way a run from the Tasks list does, which probably means an entry in the Operations pane, and it passes the boolean result to the callback. I still need to check that it gives each run its own thread and names the entry "Task: " plus the task name.

The callback body stays as it is. It returns early when the tab is disposed, the dialogs still go through SwtUtils.runAsync, and the button is re-enabled the same way. The test opens the export tab with a folder and no source, presses Run, and waits for the "Export" or "Export failed" dialog. It then asserts that the Operations view holds a finished entry titled "Task: " plus the task name.